The cart wrapper built from an order proto is awkward to use. Its second field is named as if it held a cart, but it holds extra cart data. Its cart is also treated as possibly absent, though a cart always comes from an order. Callers want clear naming and a guaranteed cart.

Right now the synchronous conversion calls order.convertToCart() and passes the result through maybeConvertFields(order). It then builds OrderToCartConverter.CartWrapper with cart and extraCart. The extra part comes from orderToExtraCartDataConverter.convertWithoutCatalogLookup(order), and catalog objects are filled in later by convertAsync. The name extraCart hides that this is extra cart data, not a second cart. I'm renaming the wrapper property to extraCartData at its definition and at every call site, and updating the comment to match. The wrapper's cart is becoming non-null, so I assert the result of maybeConvertFields with !!. Making maybeConvertFields itself non-null would be cleaner, but it probably has other callers that rely on its nullable result.

The edge case is any order for which maybeConvertFields returns null. That would now throw here, so I still need to check when it can return null. Alongside this, Cogs and RealCatalog gain file-thread access to the local catalog and to the migration flags. That is probably so convertAsync can do its catalog work on the query executor's thread. Tests should check that a normal order yields a non-null cart and populated extraCartData with no catalog lookup.